When a user closes the e-agreement rules screen without accepting, nothing brings them back to it later. The agreement can then stay unsigned with no prompt. We want the user reminded a week after dismissing it. Tapping close several times should still produce only one reminder, and no reminder should follow once the agreement is confirmed.

Inside ERulesAgreement, onCloseButtonClickAction is remembered against view, context and navigationBack. Today it only performs a VIRTUAL_KEY haptic and calls navigationBack(), so dismissing the screen leaves no trace. The reminder has to outlive the composable, and probably the process too, which rules out a coroutine or timer in the view model. WorkManager fits a delay this long. I'll enqueue a OneTimeWorkRequest for EAgreementWorker with a 7-day initial delay.

I'm using enqueueUniqueWork under the fixed name "EAgreementWorker" with ExistingWorkPolicy.REPLACE rather than a plain enqueue. Repeated close taps then leave one pending job, and that job's delay restarts from the latest dismissal. The ConfirmSuccess path needs a check that it cancels unique work by that exact name. If it doesn't, I have to add that. I also need to confirm that EAgreementWorker exists and shows the reminder. A test should close the screen twice and assert that a single enqueued work item with a 7-day delay remains under that name. After confirmation, it should assert that nothing is pending.